The video-call Robolectric test class has got messy and is not fully reliable. dismissShowsAd still prints debug "RESULT dbg" lines and idles in odd steps. Several waits only idle the looper, even though Choreographer is paused, so dialogs, banners and delayed launches may not settle. The camera-permission flow sits in its own test, apart from the tap-a-celeb test it belongs with. The splash progress-bar check asserts the wrong colour properties. I want the suite clean, quiet and deterministic, with the same behaviour covered in fewer, tighter assertions. That way a failure points at the app, not at test timing.

Right now device() pauses ShadowChoreographer, so frames and animations only run as the clock moves. The class already has a frames(...) helper that the splash test uses for its 19_800 ms wait. Many other waits, though, call idleFor(50), idleFor(1) or idleFor(470). press() clicks a dialog button and then does idleFor(50), and its comment says this gets past the next frame that lifts the window's layout barrier. With the Choreographer paused, I suspect plain idling doesn't always deliver that frame. When two windows are involved, as when a dialog closes over an activity, one frame isn't enough. So I'll switch these waits to frames(...) and give them more room: 100 ms after button presses, before the ad-manager checks and before the banner check, and in the delayed-launch loop after the delays[i] - 1 idle.

The ring-tone timing is the one place where the number matters. Today it idles 470 ms, checks that ringer.player is still null, then idles 50 more and expects it to be playing. Once I drive frames, the first layout's 20 ms counts in a different way. I'll use frames(460), noting "480 ms after create", and then frames(60). The player must not exist before the boundary and must exist after it. That keeps the test pinning the ring delay instead of just "eventually".

dismissShowsAd still carries debugging leftovers: a saved `before`, `fin0`, `s1`, two idleFor calls and two System.out lines. All of that goes. A single frames(1000) comes before the isFinishing assertion, and the method returns shown[0]. In the ad test, the prefs().edit() reset of pref_ad_free to false after the first dismissal is redundant. dismissShowsAd writes the preference itself on every call, so I'll drop the reset.

cameraPermissionIsAskedWithCode100AndADenialOffersTheSettings exercises the same tap that the profile test ends with. I'll fold it into one test, renamed to tappingACelebAsksForTheCameraAndOnceGrantedOpensItsProfile. The merged test covers the direct request with code 100 for CAMERA and the rationale dialog showing permission_message. It checks that a second request is made only after the positive button. Then it checks that a denial through onRequestPermissionsResult with -1 offers ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.latinasvideocall". Last, it opens profile(home, 1) and checks Bianca's extras. The order matters: the profile step comes after the settings intent has been consumed with getNextStartedActivity, so the queue is clean.

The splash progress bar checks getBackgroundProgressBarColorStart against WHITE and the direction TOP_TO_BOTTOM. I want it to pin the gradient itself: start GRAY and end RED, read through getProgressBarColorStart and getProgressBarColorEnd. I'll still need to confirm that against the layout. For the celeb list and the intent extras, I'll concatenate expected and actual fields into one assertEquals each, using a local JSONObject entry and an ItemData item. That means importing org.json.JSONObject and h.a.q.model.ItemData, and collapsing the Assert imports into a wildcard. One trade-off is that a concatenated mismatch is less precise, but the message still shows both strings.

shows() compares each RGB channel of pixel (2, 2). I'll loop over bits 0, 8 and 16, shift and mask each channel, and reject the pixel when a difference exceeds 12. That's marginally looser than today's strict `< 12`, because a difference of exactly 12 now passes. It's acceptable for Glide's decode tolerance, and alpha is still ignored as before. Tests should still pin the 20-second splash, the ad-free dialog outcomes, ring start, camera swap and loop, and interstitial display depending on pref_ad_free.